The generated serializers do not agree on what to call the core serialization types. This one uses GeneratedCodec, SerialLayout, ValueReader, ValueWriter and ValueSerializer. Its siblings use StructSerializer, TypeDescriptor, StructDescriptor or GeneratedValueSerializer for the same roles. The serializer for the onboarding "pending" status should use the same shared names as the others: generated serializer, serial descriptor, decoder, encoder and KSerializer. That makes the serializers interchangeable, lets them be read side by side, and lets them be checked against one contract. Behaviour must not change.

Today ApiOnboardingStatusPendingSerializer implements GeneratedCodec. It keeps its element layout in a static SerialLayout field named descriptor. deserialize reads from a ValueReader through readMessage, serialize writes to a ValueWriter through beginStructure, and childSerializers returns a ValueSerializer array. The logic itself is simple and I want to keep it exactly as it is. serialize casts to PendingStatus and calls getClass() so that a null fails before anything is written. It then writes id as a string element at index 0 and status through ApiOperationStatusSerializer.INSTANCE at index 1. childSerializers lists StringCodec.INSTANCE and then ApiOperationStatusSerializer.INSTANCE, in that same index order.

The problem is naming, not behaviour. The related serializers that are being aligned with this one use different labels for each abstraction. I'll switch the interface to GeneratedSerializer and the descriptor type to SerialDescriptor, both for the field and for getDescriptor's return type. The deserialize parameter becomes Decoder, the serialize parameter becomes Encoder, and the child serializer array becomes KSerializer. I'm not adding wrapper types or aliases, because that would just keep two vocabularies alive. StructureReader, StructureWriter and StringCodec are different in other serializers (CompositeDecoder/CompositeEncoder, StringSerializer). I'll leave them alone for now and note that they still need a look. The readMessage and beginStructure call names also stay as they are.

The cast in serialize, the null check, the element indices and the order of childSerializers must not move. A test should round-trip a PendingStatus with a known id and status and get an equal object back. It should check that getDescriptor returns the same static descriptor instance. It should also check that childSerializers returns exactly two entries, the string serializer first and ApiOperationStatusSerializer.INSTANCE second. Everything that references this serializer through its old interface type probably needs updating too.